Labels that show an icon next to text always leave the same fixed spacing between the two, so a screen that wants a wider or tighter gap cannot match its neighbouring rows. The label also paints its background and works out centre and right alignment against the wrong width, so it does not line up with the area it was laid out in. The spacing should be settable per label, and the label should paint across its actual width.

Right now the spacing between icon and text is a literal 2 in three separate places: the size measurement adds it when there is text, paint subtracts it from the width left for text, and paint adds it to x after drawing the icon. I make it one public per-instance value with 2 as the default, so existing labels look the same. All three places must use the same value, or the measured size and the painted layout drift apart and the text gets truncated or misplaced. A subclass or constructor argument would be heavier than a field that a caller sets once.

The background fill, the available text width and the x offsets for alignments 2 and 3 all use getWidth2(). That probably does not reflect the width the label is given at layout, so the fill and alignment are off. I switch these to getWidth() and keep getHeight2() for the height and the vertical centring of the icon, since I have no reason to change that here. Whether getWidth2() is still needed by other callers still needs a look. A test should check that the measured width is icon plus spacing plus text width when text is set. It should check that changing the spacing moves the text's x by the same amount. It should also check that the background and right or centre alignment use the full assigned width.